ProfileContainerController calls library and LiveData methods through single-letter names: `a()` on the TabLayoutMediator and the ViewPager2, `d()` to read LiveData, and `m(...)` to set it. These calls don't match the public APIs the code is meant to use, so the file is hard to read and hard to check. The same pattern runs through other screens in the project. The controller should use the real public methods and keep the same behaviour for tab binding, page tracking, the home effect and the follow button.

Right now the controller binds the tab layout to the pager with `TabLayoutMediator(...).a()` and registers `ProfileTabPageListener` through `binding.viewPager.a(...)`. It reads `homeEffect` and `userInfo` with `d()`, and `onAddFollowSuccess` writes `userInfo` back with `m(...)`. I read these as `attach()`, `registerOnPageChangeCallback(...)`, `getValue()` and `setValue(...)`. Other screens use the same mediator pattern and make the same LiveData calls, and they switch to these names too, so the project stays consistent.

For LiveData I'm using explicit `getValue()`/`setValue()` and not the Kotlin `.value` property, even though some other call sites use the property. Either works for these calls, so here I only aim for clarity. Behaviour has to stay the same. `showEffect` still returns early when `effectShown` is set or `homeEffect` has no value, so a resume before the value arrives still retries later. `updateFollowButton` still does nothing until `userInfo` is set. `onAddFollowSuccess` still re-sets the possibly-null bean so observers refresh, then calls `setResult(100)`. `setValue` has to run on the main thread, which I believe holds for these callbacks, but I still need to confirm it.

I'd also check that `ProfileTabPageListener` is a ViewPager2 `OnPageChangeCallback` and that `LoadingCallbackLambda` implements the mediator's tab configuration strategy, because the renamed calls need those exact types. A test should pin down a few things: tabs appear once the adapter is set, switching pages reaches the listener, and a follow success updates `userInfo`'s relation, refreshes the button and sets result code 100.